The thumbnail code in the package adapter casts the first gallery entry to Gallery before reading its thumbnail URL. The same explicit casts appear in the collections adapter and in the deep-link handlers. The casts add noise and an extra import. Readers take them to mean the list type is uncertain. I want these call sites to read the typed values directly, with the same behaviour.

In EventPackageAdapter, when ep.getGallery() is non-null and non-empty, the code casts the first element to Gallery, calls getThumbnail_url() on it, and loads that URL with Glide. Otherwise it clears the image view. If getGallery() now returns a List of Gallery, which is probably so given that the same cleanup applies to CollectionsAdapter and to the Events and Places lookups in MainActivity, the cast is redundant. I should confirm the declared return type on EPackage before dropping it. Once the cast is gone, the Gallery import is unused and should go too.

I keep the null and empty checks and the clear branch as they are, so a recycled view never shows another package's picture. A test should pin down two cases: a package with a gallery loads its first thumbnail, and a package without one clears the image. The change is otherwise behaviour-neutral, so compiling cleanly is the main check.